The main screen crashes in two cases. One is when it is launched without any intent extras. The other is when it is recreated after a configuration change or process death, because restored fragments come back without the product or question data they were given. The screen should open reliably in both cases and show the right starting fragment.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework re-creates whatever fragments were attached before. Some of our fragments get their data through setters, such as a product or a question, not through arguments. When the framework rebuilds them, that data is missing and they probably fail or show empty content. onResume picks and sets this screen's fragment anyway, so restoring them gains nothing. Passing null to super.onCreate skips fragment restoration entirely. Moving every fragment to arguments-based data would be the more thorough fix, but it touches many classes. Those other fragments may still deserve a look later.

Separately, getIntent().getExtras() returns null when the activity starts with no extras, and calling getBoolean on it then throws. getBooleanExtra with a default of false keeps the existing meaning: a missing flag means the terms screen is shown. Tests should cover two things: a launch with no extras shows the legal screen without crashing, and recreating the activity shows the fragment onResume chooses.